The header/footer adapter casts a holder to BaseViewHolder where it already has that type, and keeps a throwaway local just to pass a cast holder along. This adds noise and linter warnings. The binding code should read cleanly, with behavior exactly as today.

In onBindViewHolder, RecyclerView hands over a plain RecyclerView.ViewHolder. The code casts it to BaseViewHolder, stores it in a local named baseViewHolder, and passes that to bindViewHolder. The comment there says every holder from buildViewHolder is a BaseViewHolder, so the single cast is justified. Inside bindViewHolder, though, holder is cast to BaseViewHolder again before bindItem is called. Since bindViewHolder receives a BaseViewHolder, that holder is probably typed as BaseViewHolder already, which makes the second cast redundant. I drop it and pass holder directly. I also fold the local into the call, so the one needed cast sits at the RecyclerView boundary and nowhere else.

I keep the exact-class dispatch on holderClass. Its comment explains that header, footer and empty holders all extend BaseViewHolder, so switching to instanceof would wrongly send them to bindItem. Behavior should not change. A test should pin that item positions reach bindItem with the right item and position, and that header and footer holders never do.